In the timetable screen, the save-guide Lottie animation is scheduled in two places, each with its own hard-coded one-minute delay. Tuning the delay means hunting down and editing each literal. The delay should come from one shared, project-wide value so both paths stay consistent and are easy to adjust.

Both branches of this scheduling block call postDelayed with the literal 1000 * 60. One branch follows an earlier condition. The other runs when the "KEY_SFR_SAVE_MANUAL" preference is false and shows the save guide, which is skipped when noteStatusToSave is 3. The duplicated magic number is the problem: changing the timing means touching each call, and they can quietly drift apart. I'll swap both literals for Common.TIME_DELAY_ANIMATION. This fits the existing Common holder of shared values, so it beats a private constant in this fragment. Common.TIME_DELAY_ANIMATION probably needs to be added or checked there. It should be a Long, which is what postDelayed accepts.

Nothing else in the block changes. The conditions, the lottieAnimationSave layout tweaks and the handler are untouched. Whether the delay stays at one minute depends on the value that constant holds. A test should pin that both guides fire after exactly that configured delay and not before it.